Pressing back on the splash screen does not fully cancel it. A few seconds later the app can still open the main screen, because the pending timeout or the ad-failure retry fires anyway. On the consent path, when a user accepts the consent form, the app moves on but also reloads the form. The default Entertainment category is also seeded with the Health & Fitness background image. The splash should stop for good once the user leaves it, accepting consent should simply continue, and Entertainment should get its own background.

Right now the splash screen schedules its work on throwaway handlers. The timeout that caps the splash is posted with `new Handler(Looper.getMainLooper()).postDelayed(new MainScreenTimeout(), ...)`: 3000 ms when `AppPref.getIsAdfree(context)` is true, otherwise 12000 ms. When the interstitial fails to load, `onAdFailedToLoad` posts `RetryMainScreenTask` after 3000 ms through `new Handler()`, which binds to the calling thread's looper. No reference to any of these handlers is kept, so nothing can cancel them. If the user backs out of the splash, the runnables still run against a finished activity and can start the next screen.

I'll keep one `handler` field bound to `Looper.getMainLooper()` and post both the timeout and the retry through it. Then I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. A single owned handler makes cleanup one call that drops every pending runnable, so I don't need to track each `Runnable` separately. It also stops the retry from depending on whatever looper `onAdFailedToLoad` happens to be called on. Checking `isFinishing()` inside each runnable would also work, but it spreads the guard across several classes and still leaves the runnables alive after the activity is gone. The class already holds a `WeakReference<SplashActivity>`, but that solves a different problem. Cancelling at the source is simpler.

In the consent callback, when `consentInformation.getConsentStatus()` is `OBTAINED`, the code calls `afternpa()` and then falls through to `loadForm()`. So a user who accepted can be shown the form again, or can reach `afternpa` a second time through the reload path, since the comment there says any status other than REQUIRED ends in `afternpa`. Returning right after `afternpa()` fixes this. I'll reword the comment so it's clear the reload only covers the no-consent case.

Separately, the default seeding inserts category "3", Entertainment, with `health_fitness.jpg`, which looks like a copy-paste slip. I'll change it to `entertainment.jpg`. That asset probably needs to exist in the bundled images, so it's worth checking. The change only affects installs that run the default seeding. Databases that were already seeded probably keep the old value unless something else migrates them, and that still needs a look.

A Robolectric test should start the splash, destroy it before the timeout, advance the main looper past 12000 ms, and assert that no next activity was started. It should do the same after a simulated ad load failure with the 3000 ms retry. A second test should check that the seeded Entertainment row's background name is `entertainment.jpg`. If the consent flow can be faked, a third should assert that an `OBTAINED` dismissal calls `afternpa` exactly once and does not reload the form.